The dependency-injection component for the grocery app has misleading field and class names. The provider that supplies the suggestions DAO is named as if it supplied a suggestions repository. The provider that supplies the grocery DAO has a name that has nothing to do with groceries. The provider classes and the memoized lifecycle field have opaque names, and one doc comment points at a method by a name that no longer means anything. Anyone reading or testing the component has to check what each field really returns. I want every name to say what the thing supplies, with no change in behaviour.

Today AppComponent holds two DoubleCheck-wrapped providers whose names don't match what they hand out. grocerySuggestionsRepositoryProvider is a Provider<SuggestionsDao> built on SwitchingProvider id 2. multimapRepositoryProvider is a Provider<GroceryDao> built on id 0. Their doc comments even open with "Despite the name", which admits the problem. Inside ActivityRetainedComponentImpl the memoized lifecycle provider is called $memoized, and its inner class is SwitchingProvider2, although it only ever returns ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). ViewModelComponentImpl's provider class is SwitchingProvider3. The comment on getHiltViewModelMap tells readers to keep the map in step with ActivityComponentImpl.b(), which is an unreadable reference.

The cause is plain naming drift, and the fix is plain renaming. The providers become suggestionsDaoProvider and groceryDaoProvider, so the type and the name agree and the "Despite the name" caveats can go. $memoized becomes lifecycleProvider and SwitchingProvider2 becomes LifecycleProvider, since that class does no switching at all. SwitchingProvider3 becomes ViewModelSwitchingProvider. That name keeps the switching idea, because it really does dispatch on providerId, and it sets it apart from the app-level SwitchingProvider. The cross-reference comment should name getHiltInternalFactoryFactory instead of b(); I still need to confirm that this is what the list in ActivityComponentImpl is called.

I could also restructure things, for example by merging the per-id switch into separate provider classes. That would change how instances are built and scoped, which is more than this task asks for. Switch ids 0, 1 and 2 and the DoubleCheck wrapping stay exactly as they are, so scoping and identity don't change. Each view model call still builds a fresh repository over the shared DAO.

getHiltViewModelMap copies the three providers into locals and carries a note about the count. The locals add nothing, so I'll pass the fields straight into ImmutableMap.of. The note says the 3 must match the number of pairs in an array, but the code builds the map with ImmutableMap.of and no array, so the note is stale and goes too. The map keys and their order stay the same.

These fields are public, so every use has to move with the rename. That covers the three cases in ViewModelSwitchingProvider.get(), injectUpdateListService in ServiceCImpl, and the constructor that assigns the providers. The constructor keeps the same id-to-field mapping: 2 for suggestions, 0 for grocery, 1 for grocerylistDbProvider. AppComponentTest reads multimapRepositoryProvider directly and must switch to groceryDaoProvider. I should search the project for any other code that reads these fields or the old class names. I'm also tidying two nearby classes. SubscribeFailureListener reads an unused ListNowApp.defaultCode and has a parameter named it, which I'll rename to exception. ProviderRegistrar builds a throwaway HashMap and calls its FirebaseApp parameter componentRegistry. Dropping the unused code and renaming the parameter to firebaseApp doesn't change what they log or register.

For tests, the existing AppComponentTest still needs to show that the GroceryViewModel's repository holds the same GroceryDao instance that groceryDaoProvider returns. That checks both the rename and the unchanged DoubleCheck sharing. It would also be worth asserting that the suggestions view model gets the same DAO as suggestionsDaoProvider, and that the view model map still has exactly the three fully qualified keys.